The business strategy settings screen has three problems. After the fragment is recreated, for example after a configuration change or process restore, it loses which config type it was opened for. Picking a value in the strategy picker can crash when the strategy's current value is null. When a strategy has sub-configurations, their rows appear at the bottom of the list instead of right under the strategy they belong to. The fragment should survive recreation with its config type intact and tolerate null values, and sub-config rows should sit directly beneath their parent row.

Right now `newInstance` sets `configType` only as a plain field on the fragment. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so after recreation `configType` is null. `getShopStrategy()` then runs in `onViewCreated` without it. I'll also store the value in an arguments Bundle under the key "configType". In `onViewCreated`, before `getShopStrategy()`, I'll read it back when the field is null and arguments exist. I'm keeping the field assignment in `newInstance` because a freshly created instance then still has it set directly. Reading from arguments only when the field is null leaves the normal path unchanged.

In the picker callback, `strategyVo.getValue().equals(value)` throws if the current value is null. `TextUtils.equals` handles nulls on either side, so I'll use that for the early return. The tip check has the same risk in both comparisons. I'll flip them so the receiver is `String.valueOf(...)`. That call never returns null, because a null source or target becomes the string "null". Comparing it against a null current value or picked value then just yields false instead of throwing. Tips are still compared as strings, as the comment there says.

For sub-configs, the loop calls `contentLayout.addView(configItemLayout)`, which appends. I'll look up `contentLayout.indexOfChild(textView)` once before the loop. Each new row then goes at the pre-incremented index, so the rows land right after the strategy row and keep their list order. If `textView` is not a direct child, `indexOfChild` returns -1. In that case I pass -1, which makes `addView` append, so the current behaviour is the fallback. Whether `textView` really is a direct child of `contentLayout`, and not wrapped in another layout, still needs a look. If it is wrapped, everything silently falls back to appending.

Tests should cover three things. Recreating the fragment from arguments alone should restore `configType`. Picking a value when `getValue()` is null should not crash, and a tip whose source is null should not match a null current value. A strategy with several sub-configs followed by another strategy row should produce children in the order: parent, its sub-configs in list order, then the next strategy.